MainActivity registers an observer on the app-wide lifecycle from Ratios.get().getLifecycle() and never unregisters it. After the activity is destroyed, the observer still gets foreground and background events and keeps the dead activity in memory. Each new MainActivity instance adds another observer. The observer should stop receiving events when the activity is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver directly to Ratios.get().getLifecycle().addObserver and drops the reference. The observer reacts to ON_STOP in onBackground, plus foreground handling, and touches the activity's handlers. Because it is an anonymous inner class, it holds a reference to the MainActivity instance. Ratios.get() looks like a process-wide singleton, so its lifecycle outlives any single activity. A recreated activity, for example after a configuration change, therefore leaks the old instance and stacks a duplicate observer that fires on stale state. There is no way to remove the observer because nothing keeps a handle to it.

I'll store the observer in a field, register it the same way, and in onDestroy remove it from the same lifecycle and null the field before super.onDestroy(), next to the existing stepCounter detach. The null check covers a destroy that happens before registration ran. Making the observer a lifecycle-aware class tied to the activity's own lifecycle would mean restructuring. The explicit remove is smaller and matches how stepCounter is already cleaned up. A test should recreate the activity, trigger a process stop, and check that only the live instance's onBackground runs, with no leaked reference to the old one.